MarsApplication installs its RxJava error handler through a project-local RxErrorPlugins helper rather than RxJava's own plugin hook. The handler that logs errors from the init tasks should be registered directly with RxJava, so that it reliably catches undeliverable errors without depending on that in-house layer.

Right now onCreate calls RxErrorPlugins.setErrorHandler right after super.onCreate, so that errors raised by the init tasks reach a handler that logs them through LogUtil.e. The RxErrorPlugins class lives in com.bralevex.library, and I cannot be sure it forwards to RxJava's global hook. The comment says the handler is installed before the dispatcher starts, and that ordering is the whole point. So I'm pointing the call at io.reactivex.plugins.RxJavaPlugins.setErrorHandler directly and swapping the import. The lambda body and its position in onCreate stay the same. I'm not adding a second wrapper; a direct call is simpler and makes clear which RxJava version is involved.

No other files change, so RxErrorPlugins and any other callers it has stay as they are. I should grep for leftover references. The io.reactivex package means RxJava 2, so I need to check the dependency is really that version. A test should start the application and confirm that an undeliverable error raised during task dispatch goes to the logging handler instead of crashing.